Icon pack rendering has two problems. A pack's scale setting is lost whenever the pack is reloaded without being newly selected. Mask detection also misjudges masks, so icons get masked the wrong way. Icons should keep the pack's scale and be masked correctly.

Right now iconScale is reset to 1 on every load, before any parsing. When the load runs with updating false, the scale a pack set earlier is wiped out. I can't confirm from here whether such a load re-reads the scale tag, so that still needs a check. The reset exists so that a newly activated pack without a scale tag draws at full size. That only matters when a pack becomes active, so I'll guard the reset with the updating flag. The following early return for hasNoIconPack() && updating still leaves the scale at 1, as its comment says.

In the mask analysis, the loop adds up Color.alpha over midPixels but never divides. The value named average is really a sum, so any threshold comparison later on is wrong. I'll divide by midPixels.length after the loop. If midPixels can be empty, that is an integer divide by zero if average is an int, so I should confirm it is never empty. Tests should check that the scale survives a non-updating reload and that a mask with a semi-opaque center is classified correctly.